The observation list query caps its results with a hard-coded "LIMIT 200" buried inside the SQL string. This makes the list length hard to find and to change, and keeps it from being shared with other code that may need the same cap. The maximum number of observations listed should be defined once, in a named, shared setting.

The query in DatabaseHelper unions tagged and untagged observations, left-joins the species table on speciesId, orders by OBSERVATION_COL_OBS_ADDED_DATE descending, and ends with a literal "DESC LIMIT 200". That 200 is a magic number inside string concatenation. Anyone who wants to adjust how many observations appear, or to check it from the list screen or paging logic, has to search the SQL text for it. The project already has a base Constants class under com.obnefen.naturbasen.base, so I'll add OBSERVATION_LIST_LENGTH_LIMIT there and concatenate it into the query. That needs a new import in this file.

I'm keeping the limit as plain string concatenation rather than a bound selection argument. rawQuery's args only bind as strings, and the value is an internal integer constant, so concatenating it is simple and predictable. The constant has to be numeric and positive, or the generated SQL will break, return nothing, or return every row. A test should check that inserting more observations than the limit returns exactly the limit, newest first.